The MineTube mod sends the player's coordinates to the web page on every tick. Music zones can be added from the page, but walking into or out of a zone changes nothing. Entering a zone should start its song on the page, and leaving it should stop that song.

Right now the client tick handler only calls invokeBroadcastCoords on the local MusicServer with the position, player id and dimension. Zones do arrive over the WebSocket and are stored in MusicManager, but the tick never looks them up. So the page gets positions but no play or stop messages. I'll keep a currentZone field on the mod and, after sending the coords on each tick, ask MusicManager.getRegionAt for the zone at x, y, z. The comparison is by reference, which works because getRegionAt returns the stored instance.

Only when the zone differs do I act. If there was a previous zone, I send stop. If the new zone is non-null, I send play. Then I update currentZone. That way standing still inside a zone doesn't re-send play on every tick. Moving from one zone straight into another sends stop and then play. Leaving every zone sends only stop.

I go through reflection helpers for play and stop, matching the existing coords call. Those invokePlaySongForZone and invokeStopSongForZone helpers still need writing alongside it. Everything stays inside the existing try/catch.

A test should check the order of page messages: coords, then play, when entering Hall. It should also check coords, stop and Room when crossing into Room, and coords then stop when walking out.